In the order list, a row whose order, pay and shipping status combination matches none of the known cases keeps the buttons and status text of whatever order that recycled row showed before. Users can see actions like pay or confirm receipt on an order they don't apply to. Such rows should show no actions and no status.

In OrderListAdapter's bind, an if/else-if chain keys on the orderStatus, payStatus and shippingStatus triple. Each branch sets visibility on all seven buttons, the tv_order_state text and tv_order_dealing. The chain has no final else, and the comment above it says so: a triple matching no branch leaves the holder as the previous order left it. Holders are recycled, so this shows stale, wrong actions for an unexpected status. I'll add a closing else that hides btn_cancel_order, btn_follow_order, btn_tuikuan, btn_delete_order, btn_pay_order, btn_receive_confirm and btn_wait_comment, sets the state text to empty and hides the dealing marker. I'll also update the comment.

Resetting everything before the chain would also work. It would double the writes in every branch, though, and break the existing rule that each branch sets everything itself, so a closing else fits better. A test should bind a holder to a known status first, then to an unmatched triple, and check that all seven buttons are GONE, the state text is empty and the dealing marker is GONE.